In UserCommentHelpter, the local variables and parameters that hold a UserCommentEntry are named `user` and `userEntity`. That makes the code read as if it handles user records, when each value is really a comment tied to an article. The sibling helpers and entry classes have the same mismatch. Names should describe what the values actually are, so readers do not confuse the user ID with the stored entry. Behaviour must not change.

Today getContentValues and the single-entry bulkInsert in UserCommentHelpter take a UserCommentEntry named `user`. query() builds its result in a local called `userEntity`. The helper also has a real `userID`, which it writes into UserCommentDBEntry.USER_ID, so `user` for the entry sits right next to the actual user identity and blurs the two. The entry supplies the article ID and the JSON. The user ID comes from the helper. I'm renaming the parameter and the local to `comment` so the code shows that split. I'm doing the same pass across the related helpers: `article` in UserArticleHelpter, `favorite` in UserFavoriteHelpter, and `article`/`articleEntry` in ArticleDataHelpter. I'm also doing it inside UserCommentEntry's cache and parse code, so naming stays consistent and one file doesn't drift from the others.

This is a pure rename of locals and parameters. Method signatures keep the same types and order, so callers are unaffected. The column mapping stays the same: USER_ID from `userID`, ARTICLE_ID from getArticle_id(), and USER_JSON from toJson(). query() still returns null on an empty cursor and closes the cursor on both paths. I'm keeping the misspelled class name and the `posts` parameter of the list overload as they are, since changing them widens the scope. No new test is needed beyond a successful build. An existing insert/query round trip, if one exists, should still pass unchanged.